The EMAIL format in FieldDataFormat is looser than intended. Its domain part accepts any character where a dot should be, so values like "user@mail,example" pass as valid addresses. Email validation should require a real dot between domain labels.

In the EMAIL regex the domain group is (([a-zA-Z0-9-])+.)+. Because the dot is unescaped, it matches any character. A comma or other separator then counts as a label break, and the Javadoc on the constant even admits this. The fix is to escape it as \\. inside the Java string so the pattern needs a literal dot. With the restriction in the regex, the warning comment no longer applies and can go. I am leaving the local part's character class alone, since a dot inside brackets is already literal. The other formats (PHONE, TELEPHONE, ZIP, IDCARD) stay as they are.

A test should pin down three cases. "user@mail.example" still passes. "user@mailexample" fails for lack of any dot. "user@mail,example" fails, which is the case the loose pattern let through. It is also worth checking the rest of the enum for regressions: fromKey resolves keys case-insensitively, unknown keys give null, and each other format accepts a good sample and rejects a bad one. The enum's main method prints its sample checks to stderr, and they should all print true. Any stored data already checked against the old pattern may need a look.